Every network call from our screens creates a brand-new NoHttp request queue, and nothing ever stops those queues. The longer the app runs, the more idle dispatcher threads pile up. Requests should all go through one shared queue for the whole app. It also needs to be clear what happens when a response body can't be parsed as JSON.

Right now `noHttpGet` in `BaseActivity` calls `NoHttp.newRequestQueue()` inline for every request and never keeps a reference to it. Each new queue probably starts its own worker threads, so they can never be stopped. Repeated calls across screens just keep adding them. I'll hold a single `RequestQueue` in a static field and create it lazily behind a `synchronized` static getter, so concurrent first calls can't build two. I'm choosing a process-wide queue over one queue per activity stopped in `onDestroy`, because the base class already treats every call the same way. The `what` code still travels with each request, so screens sharing one queue can still tell their responses apart. The code comment claiming each call has its own queue has to be corrected too. One thing stays as it is: a callback can still arrive after its activity is gone, and this change doesn't address that.

While I'm in `onSucceed`, I'll assign `error = null` in the `JSONException` catch. A body that fails to parse then clearly carries no error code. Since `"0".equals(null)` is false, that response falls to the non-success branch, probably `obtainErrorData`. A test should check that several calls reuse the same queue instance. It should also check that a non-JSON body never reaches `obtainJsonData`.